Voucher and gift-card expiry dates sometimes show the wrong year. Around late December or early January the "valid until" text can be a year off, which misleads users about when a voucher expires. The validity date should show the actual calendar year.

The voucher detail sheet builds `validityTextView` text by passing `voucher.promotion?.rule?.validTo` through `DateFormatter.formatParsed$default` with the pattern "MMM dd, YYYY". In the date-pattern APIs this formatter probably uses, uppercase `Y` is the week-based year and not the calendar year. For most dates the two agree. For dates in the last days of December or the first days of January, the week-based year can differ by one, so an expiry of late December may show the following year. The fix is lowercase `yyyy`. The rest of the pattern stays the same, and so do the visibility check and the `gift_card_validity_pattern` string.

The same pattern is repeated in `VoucherCodeAdapter` and `VoucherDetailActivity`, so I'm changing all three so the screens agree. It's worth searching for other "YYYY" uses as well. A test should format a date such as December 29–31 and check that the displayed year matches that date's own calendar year. It should also check that a mid-year date still formats as before.